When a second toast alert pops up before the first one's timer runs out, the first alert's timer closes the new popup early, or old popups linger. Each alert should get its full display time, and the timer of an earlier alert must not close a newer one.

Right now the closer job in this file fires after its delay, posts an asyncExec, and unconditionally calls SquareShell.kill(). That closes whatever shell the static SquareShell.shell holds at that moment, not the one the job was scheduled for. It then returns focus to focusControl if that control is not void. If a newer alert has replaced the static field in the meantime, the stale timer kills the fresh popup well before its time is up. The job has no idea which shell it belongs to.

I'll pass the shell into ShellCloserJob's constructor and keep it. In the runnable, if it no longer matches SquareShell.shell, the job returns early and skips both kill() and the focus restore, so it doesn't steal focus from the newer alert. A reference check is enough because show() reassigns the field each time.

Related changes are needed elsewhere. The sibling closer job gets the same guard. show() calls kill() first so the older popup is disposed rather than orphaned. ShellMoverJob passes its shell along and bails if that shell is already disposed.

A test should show two alerts in quick succession and check that the first timer leaves the second popup open. It should also check that a lone alert still closes and gets focus back.